In the patient list, following or unfollowing a patient can mark the wrong patient, or crash, if the list is refreshed while the request is still pending. The care status should land on the patient the user actually tapped, however the list has changed by the time the server replies.

When a follow or unfollow request succeeds, the success callback sets is_care on childList.get(groupIndex).get(childIndex). Those indices are captured from the last click. If setDataList rebuilds childList before the response arrives, the same indices may now point at a different patient or past the end of a sublist, which throws. The existing comment already admits this. The request carries user_id, and that identifies the patient regardless of position. So I will search every sublist for an entry whose user_id equals user_id.toInt() and set is_care to 1 or 0 on it.

I could also try to re-check the indices against the id, but looking the patient up directly is simpler. I use a safe call, so if the patient has left the list nothing happens instead of a crash. The groupIndex != -1 guard and the adapter.setData refresh stay as they are. Searching every sublist means one patient appearing in more than one group gets updated in all of them. That is probably right, but it is worth confirming.

I still need to check that user_id is a numeric string, since toInt() will throw otherwise. A test should refresh the list between the click and the success callback, then assert that the tapped patient's is_care flips and nothing crashes.